The member home screen test checks the totals it shows, but not its navigation. The deposit, mofit and wish-list buttons should each open their own screen. A broken wiring there should fail this test, not reach members.

Today this test in MemberScreensTest drives the home screen through a scenario of deposits and claims. It asserts that deposit b ends up "InActive" and that total_mofit_money_tv shows the expected rupiah sum. After those value checks it stops. Nothing exercises deposit_main_btn, mofit_main_btn or wish_list_main_btn. A listener that is missing or points to the wrong activity would go unnoticed.

I want to extend this test at its end rather than write a new one, because the home screen is already built and populated here. I map each button id to its expected activity class: DepositActivity, MofitActivity and WishListActivity. Then I loop over the map, call performClick on the view and check the result with assertOpened(home, screen). That helper probably inspects the next started intent. I need to confirm it compares against the most recent launch, so that clicks made in a row inside one activity don't mask one another. Nothing outside the test should need to change.